The connected Strava athlete's name is stored in app state under a field and accessor pair named as if it held a map file path. The Strava service code, the connection screen, and the comments all have to explain that "the athlete name is kept via setMapFilePath". This invites misuse: someone could store a real map path there and clobber the Strava link state, or clear it and make the app look disconnected. The field should be named for what it holds, with linking, logout and unauthorized-response behaviour exactly as it is today.

Right now AppState has a private String mapFilePath, defaulting to "", with setMapFilePath and getMapFilePath. Its only job is holding the Strava athlete name. In TaskIntentService it is written in five places. After a token exchange succeeds, it takes the athlete's name if that name is non-empty, and falls back to "unknown" if the field is still empty. It is cleared on a 401 or 400 during linking, when logout returns result 1, and on a 401 in the later Strava request path, which reports 2. StravaConnectionActivity uses emptiness of getMapFilePath to decide between the "not linked" flow and showing the connected user.

The problem is only the naming. The comments exist purely to apologise for the mismatch. I'll rename the field and its accessors to stravaAthleteName, setStravaAthleteName and getStravaAthleteName, and update every caller and comment. One alternative is to add new accessors and keep the old ones as aliases. That would leave the misleading name available for misuse, so a straight rename is better. Moving the name into persisted preferences next to the access token would change behaviour, so that is out of scope. Today the name is in-memory state only.

Semantics must not shift. The "unknown" fallback still has to run after the athlete lookup so the activity treats the account as linked even when getAthlete fails. All three clearing paths still reset it to "" alongside setStravaAccessToken(""). Logout on 403 (3) or other errors (0) still keeps both. I'll update the inline comments to name the new setter and drop the apology wording. I also need a project-wide search for any remaining getMapFilePath or setMapFilePath callers, such as other activities or tests, so nothing breaks at compile time.

A test should pin down the observable behaviour through the new accessors:
- A successful link with an empty athlete name yields "unknown".
- A 401 or 400 while linking clears both the name and the token.
- Logout result 1 clears both, while results 3 and 0 leave them.
- The later request path's 401 clears both and reports 2.